The live-scoring tests set up their game by writing the scorer's and main's static fields by hand: the current game, the home team and both match team IDs. That does not test what a user actually does. The setup should open the seeded game the real way, through main's New Game form and Open into the scorer, so the tests cover the scorer's own game loading.

Right now the setUp starts main, seeds the game and sets main._curgameid and main._curhometeamid itself. It then starts the scorer and also assigns scorer._matchhometeamid and _matchawayteamid by hand. Because of that, nothing checks that the scorer works out the teams from the Game row when it opens. The scorer is gaining a _loadgame step that reads HomeTeamID and AwayTeamID for _latestgameid, so those manual assignments become redundant. They could also hide a loading bug.

ModGeneralTest is getting a shared openSeededGame helper. It logs in, seeds the game, picks Lions and Tigers on the New Game form, answers the date dialog and follows into the scorer. I'll use that helper so both test classes open the game the same way. I'll keep only the server-side IDs (_servergameid "900", _serverinningsid 1), because nothing in the user flow sets those. The tests should still assert the live-scoring writes. They now rely on the scorer having resolved LIONS and TIGERS itself, and ba comes from the scorer's activityBA.